The receipt dialog helper class has an unclear name and is built on odd custom dialog and builder types. It should become a clearly named receipt dialog class on the standard Material and AppCompat dialog APIs. Every caller, including the receipt formatter's cashier-name lookup, must keep working.

The receipt formatter builds its header from the store name and address in shared preferences, the table name, the customer fields, and a cashier name that it resolves through DialogUtils.resolveCashierName(context, cashierName, null). DialogUtils is being renamed to ReceiptDialog. At the same time it moves off the custom ActionDialog and AlertDialogBuilder types to MaterialAlertDialogBuilder and AppCompat's AlertDialog, and sizeDialog becomes applyDialogStyle. Once the old class name is gone, every static call through it breaks. So the formatter's single reference has to point at ReceiptDialog.resolveCashierName with the same three arguments, and the resolution logic itself is left alone.

I could keep a thin DialogUtils shim that forwards calls, but that would leave two names for one helper. Updating each caller directly is cleaner. The show listeners need the same treatment: their dialog field and constructor switch to AlertDialog, and they call ReceiptDialog.applyDialogStyle. Other uses of DialogUtils probably exist and still need a look. A test should pin down that the cashier name in a formatted receipt still resolves as it did before.